The care-detail tap callback no longer fits the code around it. It still implements a callback interface with an unclear name, and it returns an unclear unit value. It pops back through an odd helper reached via an image-library package. It also reads a counter field and a fragment argument by names the care-detail fragment and application no longer use. I want this callback to build against the current fragment, its navigation arguments and the application counters. It must keep its behaviour: kind 0 clears the counter and goes back, kind 1 only goes back, and any other kind opens the full-image viewer with a one-entry list.

Today `CarePlantDetailAction.invoke()` switches on `kind`. Kind 0 zeroes `PlantApplication.carePlantDetailCounter` and then pops back through `com.bumptech.glide.e_2.j(fragment).o()`. Kind 1 only pops back. The default kind reads `((CarePlantDetailFragmentArgs) fragment.navArgs.getValue()).item`, takes the first image if there is one, and calls `showFullImageDialog(0, i9.h_2.E(str))`, or does the same with `""`. Every case also reads `CarePlantDetailFragment.defaultIndex` into a local that is never used. The class implements `zg.a_2` and returns `mg.n_2.a`. Those names are unclear, and nothing around them says what they are.

The fragment now exposes `navArgs` without `private`, so Java reaches it through `getNavArgs()`. Its argument is read as `careDetail`, not `item`. Java can no longer reach the delegate's `getValue()` or an `item` field, so the callback breaks. The counter this action clears is now exposed as `destroyedCount`. The sibling popular-detail action is being moved to `resumedCount` and the standard navigation controller in the same way. I am keeping the two actions parallel.

I am typing the class as `Function0<Unit>` and returning `Unit.INSTANCE`. That way the Kotlin side can take it as an ordinary `() -> Unit`, with no wrapper type whose meaning is unclear. For going back I am using `NavHostFragment.findNavController(fragment).navigateUp()`. This is what the fragment itself now uses after the care interstitial finishes. I prefer it to keeping a helper reached through an image-library package whose purpose I cannot read. In place of `i9.h_2.E` I am using `Collections.singletonList`, which states the one-entry intent directly. I am dropping the dead `defaultIndex` locals rather than keep reads that do nothing. The constant is now public, so removing them is a cleanup, not a workaround.

The edge cases stay as they are. A missing argument, a null image list or an empty one still falls through to a single `""` entry, so the viewer never gets an empty list. The start position stays 0, which matches the single entry. `singletonList` gives an immutable list, so I still need to check that `showFullImageDialog` and the viewer behind it never try to modify the list they receive. I also need to confirm that the nav-graph argument really generates `getCareDetail()`, and that nothing else still writes the old counter name.

A test should pin down four things. Kind 0 sets the counter to 0 and navigates up. Kind 1 navigates up and leaves the counter alone. The default kind with images opens the viewer at position 0 with a list holding only the first image. The default kind with a null argument or empty images opens it with exactly `[""]`.